The strong alert screen (the full-screen alarm and timer alert) no longer builds. The event-logging screen contract it implements is now a Java interface that exposes the screen name and context as getter methods, not Kotlin properties. The alert's layout binding now comes from the shared library module, where the views have different names. The alert must compile again and keep working: it shows the alarm or timer label, the current time and date, and the native ad in the right views, and it logs its events under "strong_alert".

Right now StrongAlertActivity implements EventScreen by overriding two Kotlin properties: `screen` returns "strong_alert" and `context` returns the activity itself. EventScreen is now a Java interface with `getScreen()` and `getContext()` methods and default `pushImpEvent`, `pushActionEvent` and `pushCustomActionEvent`. A Kotlin class can't override a Java getter with a `val`. So I override the two methods directly and return the same values, the same way the other EventScreen implementers are being converted. Callers that read `screen` with property syntax still work, because Kotlin maps the Java getter to a synthetic property.

The activity also imports ActivityStrongAlertBinding from `app.layout.binding`. The binding now comes from the library module's generated `com.elsanor.clockios.lib.databinding` package. I could add a thin wrapper that keeps the old view names, but that means two sources of truth for the same layout. I'd rather point at the library binding and rename the uses.

The view IDs in that layout differ. The label is `txtLabel`, not `titleText`. The clock views are `currentTime` and `currentDate`, not `timeText` and `dateText`. The ad host is `adFrame`, not `adContainer`. Only the references change. The label still falls back to `alarm_default_label` or `timer_default_label` when empty. The time still formats as "HH:mm" and the date as "EEEE, d MMMM". The ad container still gets `TAG` as its tag before it goes to `showNativeAd`. One thing to check is the library layout itself: `primaryButton`, the snooze controls and anything else the activity touches must exist there under the names the activity uses, or the build will point out each mismatch. It is also worth checking that every view the activity relies on still has the same view type, for example that `txtLabel` is still a TextView.

For verification, the module should compile against the new binding and the Java interface. A test should check that `getScreen()` returns "strong_alert" and `getContext()` returns the activity. Opening the alert for an alarm with an empty label should show the default label in `txtLabel`, and a labelled timer should show its label. The clock views should show values in the expected formats, and the native ad should load into `adFrame` with the tag set.